In `TelegramStatusManager.showNotification`, the local variable holding the Intent that opens `MainActivity` is named `addFlags`, which reads like a method call and hides what the value is. It should get a clear name so the notification-building code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `showNotification` builds an Intent for `MainActivity`, calls `addFlags(335544320)` on it, and stores the result in a local called `addFlags`. That name makes the later `PendingIntent.getActivity(context, 1900000100, addFlags, 201326592)` read as if a method were being passed in. The `j_2.e("addFlags(...)", ...)` check is probably a null assertion whose message names the call that produced the value, so the string should stay as it is. Only the variable name is misleading.

I'm renaming the local to `intent` and updating its two uses: the `j_2.e` call and the `PendingIntent.getActivity` argument. I'm leaving the flag values, the request code 1900000100 and its comment about matching the notification id, and the builder setup alone. This is a pure rename with no change in behaviour, so existing tests should pass unchanged. No other file refers to a method-local variable, so nothing else has to change.